Navigation across the app goes through an in-house helper, ScopeFactory, with several lookups (findNavController for an activity or view, findNavControllerForView, findViewNavController) that all just locate the NavController. Replace these with the standard AndroidX Navigation lookup everywhere. One well-known entry point makes the navigation code easier to read and maintain, and lets the helper's wrappers be retired.

PosterClickCallback finds its NavController in two ways through ScopeFactory. In invoke it uses the main activity from ActivityTracker. In the profile grid's item callback it uses the RecyclerView list. The same pattern appears in SubscribeClickListener, ClickCallback, MainActivityCallback, ScreenCallback, TimelineClickListener and MainActivity, and the helper has variant names that only differ in the argument type. I plan to call androidx.navigation.Navigation.findNavController directly. It already has overloads for an Activity with a view id and for a View, so the View call sites map onto it, but the activity-only calls do not match either overload. I prefer this over merging the helper's overloads into one, because it drops a needless layer of indirection.

One thing I need to check: the activity calls in this file pass only the activity, and I am not sure which AndroidX overload or local helper that resolves to. I should confirm it still targets the nav host the old helper used. If the navigation graph or host differs, the detail, genre and profile destinations would break. I also need to remove any leftover ScopeFactory imports. A test should confirm that tapping a poster still opens detailFragment with the DetailArgs bundle, and that a genre tap still passes its "genre" argument.